After a worker logs out, the dashboard's 30-second refresh loop keeps ticking once its screen has closed. Its later requests can still answer into the dead screen, showing toasts or opening screens from a session that has ended. Our test base hides this: at teardown it reaches into the dashboard by reflection and swaps its handler for one that does nothing, so no test ever sees a stray tick. We want a closed screen to receive no answers, however late the request was made. The tests should stop masking the problem and should be able to check this directly.

Today `destroyActivities` walks each started `FragmentActivity`'s fragment tree through `silenceRefreshLoops`. For every `OrderHomeFragment` it finds, it uses reflection to set the private `handler` field to a bare `Handler` on the main looper. It then pauses, stops and destroys the controllers. That only hides the leak. The loop itself is never stopped, so it only stays quiet because the test base swaps its handler.

The likely cause sits in `RxPresenter.detachView`, which calls `clear()` on the `CompositeDisposable`. `clear()` disposes the requests that are running, but the container stays usable. When the loop ticks after the screen is gone, its new request is added and runs normally, and its answer reaches the view. Switching to `dispose()` makes the container reject later additions by disposing them at once. That covers every presenter, not just the dashboard. Stopping the handler inside the fragment would fix only this one loop, and any other late caller would still slip through. `mView` stays set, as the class comment says, because upload callbacks outside Rx may still report to it.

With that fixed, the reflection hack and its `Handler`, `FragmentManager` and `OrderHomeFragment` imports go away, and `destroyActivities` no longer throws. Tests need a way to destroy a screen the app finished, the way Android would, before the @After teardown. I'll add a helper that finds the controller whose activity matches, takes it through pause, stop and destroy, and removes it from `started` through the iterator. That way teardown doesn't destroy it a second time. If the activity was never started through the base, the helper simply does nothing.

The log-out test should pin the behaviour down. It starts `MainActivity`, grabs the dashboard fragment, and reaches settings from the Mine tab. After exit it checks that both screens are finishing, then destroys main. It resets toasts and drains any screens the dashboard requested before logout. Then it sends message 1 to the dashboard's handler by reflection, idles for about a second, and asserts that no toast appears and no activity starts.